When the volume selector is backed out of from the first selector, the volume being previewed stays applied and the sample sound keeps playing. The original volume should be restored and playback stopped. Separately, the text-to-speech engine the activity holds is never released when the activity is destroyed, and it should be.

When the user backs out from the first selector, the back branch sets RESULT_CANCELED, speaks "返回" and finishes. In the volume-adjusting mode (specialForVoiceSize), the selector has probably been changing the stream volume live while a sample plays, so cancelling leaves the trial volume on mStreamType and the sample running. Since this is a cancel, I restore the saved value with mAudioManager.setStreamVolume(mStreamType, currentValue[1], 0) and call stopSample() before setResult and finish. I am assuming currentValue[1] holds the volume from before editing, and I still need to check where it gets filled. Flags are 0 so no system volume UI pops up.

The tts field is never shut down, which probably leaks the engine binding. In onDestroy I shut it down if it is non-null and then null the field, next to the existing clearing of mValueChangedListener. To test: back out in volume mode and check that the stream volume matches the original and the sample stops. Then destroy the activity and check that tts was shut down.